The Retrofit base URL for the backend can be overridden only through a JVM system property that is read right where the client is built. Route this override through the core_network module's shared setting instead, so the backend choice is defined in one place.

Right now provideRetrofit reads System.getProperty("valvador.backend") inline. If that is set, it appends "/api/" to the value. Otherwise it falls back to the hard-coded production URL. So the override is tied to a raw property name inside this function. Any other code that needs to know the backend would have to repeat that lookup. I want this function to take its override from backendOverride in ru.valvador.core_network, which probably exists for this purpose. I still need to check how it is defined and filled in.

I keep the same shape: a non-null override gets "/api/" appended, and null falls back to the default. Retrofit still requires the base URL to end in a slash, and the appended suffix keeps that. One edge case: an override that already ends in a slash would produce a double slash, just as it does today. A test should check both the default path and a set override.